The touch-dispatch branch of SwitchLambda casts its argument to a class named only w1.w_2, reads a bare field `a`, and picks the dispatch state from w1.u_2. Readers cannot tell that this is the pointer interop filter, its onTouchEvent handler, or the dispatch-to-view state. This branch should refer to those types and the handler by meaningful names, with behavior exactly as it is now.

Case 21 takes a MotionEvent and casts the argument to the filter type. On action 0 (ACTION_DOWN) it calls the filter's onTouchEvent handler and stores Dispatching or NotDispatching in `state.c`. For any other action it calls the handler too, but the handler's result does not drive that state. Both paths first check the handler for null and throw UninitializedPropertyAccessException for "onTouchEvent". The logic is correct. The trouble is that the code names w1.w_2, field `a` and w1.u_2, so it reads as opaque even though the exception message already says "onTouchEvent".

I am making this a rename only. The cast becomes pointer.PointerInteropFilter, the field becomes onTouchEvent, and the enum becomes pointer.DispatchToViewState. I am leaving u5.v_2 and c3.e_2 as they are, because I haven't confirmed what they are. Other files have to change with this: the declarations of the filter class, its field and the enum, plus every other reference to w1.w_2, w1.u_2 and `.a` on the filter. Those references probably include other cases in this file, and I still need to search for them. A test should fire a down event whose handler returns true and one whose handler returns false, and check that `state.c` ends up Dispatching and NotDispatching. It should also confirm that an unset handler still throws.